The Ringtonemaker tests do not reset the shared interstitial-ad state before each test. We are adding more Robolectric test classes that touch that same static ad state, so the Ringtonemaker tests can start with whatever ad an earlier test left behind. Every test should begin with no interstitial ad, whatever order the tests run in.

Right now the per-test setup builds FrontPage so the preferences exist, then sets Ringtonemaker.click back to 0. It never touches SplashActivity.interstitial. Robolectric keeps static fields across tests in the same JVM, so a value set by another test stays in place. The new ShareSong test already nulls that field in its own setup, and Ringtonemaker probably checks it on at least one path. Clearing it in setUpPreferences is the simplest fix and matches how the ShareSong test handles it. I would rather do that than add guards to the activity code only for the tests.

In makerWithLanguage, I'm also replacing the inline Shadow.extract of the last TextToSpeech instance with a lastTts() helper. Other tests in this class probably need the same shadow, so one helper saves repeating the cast. I still need to check that lastTts() is defined in this class and returns a ShadowTextToSpeech. A test should confirm that with no interstitial, the maker's actions lead straight to the next screen.